The toast calls in ImportActivity pass a bare 0 as the duration when showing the network-error message and the password-length warning. A reader has to know that 0 means short. The duration should be spelled out by name, so intent is clear and these calls match the rest of the app.

In ImportActivity, two Toast.makeText calls pass the literal 0 as the duration. One shows R.string.network_error in the else branch after the profile request. The other warns when the trimmed password is shorter than 6 or longer than 20 characters. A related comment in ForgetActivity says 0 is Toast.LENGTH_SHORT, so behaviour is already correct. The literal just hides the meaning, and lint tools often flag it because the parameter expects a named duration. I'll switch both calls to Toast.LENGTH_SHORT. That keeps the same short display, and I am not changing either message or the 6-to-20 length check.

ForgetActivity gets the same treatment, and its explanatory comment goes away because the constant says it. Other activities probably contain similar bare-0 toasts and still need a look. Nothing here is really worth a unit test. A quick manual check that both toasts still appear briefly is enough.